Change notices cannot fill in their placeholders the way problem notices do. There is no list saying which placeholders a change's notice uses and where their values come from. The wanted result is that $ChangeID and $Title in a change's notice are replaced with the change's own ID and title, matching how problem notices already behave.

NotificationUtil already has getReplaceListForProblem. It returns entries of the form {placeholder, table, column}, and the generic getReplacedString uses them to pull each value from a DataObject row, giving "" when the row has no value and HTML-escaping on request. Changes have no such list, so a change notice's text cannot be filled. ChangeManagementUtil's new getReplacedString hands off to NotificationUtil's version with a replaceList, and NotificationFactory.getSelectQuery reads the change's record from ChangeDetails by CHANGEID. Only the first needs a list to exist for changes.

I'm adding getReplaceListForChange with the same shape as the problem list. It maps $ChangeID to ChangeDetails.CHANGEID and $Title to ChangeDetails.TITLE. I'm not building a generic list keyed by module, because the existing per-module method is simpler to follow. The table name has to be exactly ChangeDetails so it matches the row that getSelectQuery fetches. A test should load a change and check that both placeholders are filled. It should also check that a missing title becomes "".